The online scores test drives the game's dialogs with bare numbers. Dialog types appear as 3, 31, 15 and 21, and buttons as 5, 40, 22 and 29. The test also keeps its own button finder and its own polling loop. Every other dialog test goes through the shared host for these things. That means this test is hard to read, breaks quietly if an id is renumbered, and duplicates the start-up sequence that the other tests now share. I want it to say what it means, with named dialog types and element ids. It should reach the main menu, tap buttons and wait for dialogs the same way the rest of the suite does, and keep the same checks and the same time limits.

Right now the test starts the host and then waits on dialog type 3, the name entry. It taps button 5, which is OK, and waits for type 0, the main menu. After that it moves through Prizes (31), the records menu (15), the records choice (21), the send dialog (16), the result dialog (18) and the online code dialog (19). Each step uses numbers, and only a trailing comment names the button. The private tapButton walks GameDialog.dElements. It looks for an element of length 13 with e[6] == 0 and e[4] == id, then taps the centre of that element offset by dPosX/dPosY. The private waitUntil polls in 50 ms steps and asserts when 30000 ms run out. Both duplicate what GameHost already offers through tapElement and waitFor(BooleanSupplier, ms).

The fix is to express the test in GameDialog's named constants. These are ID_PRIZES, ID_RECORDS, ID_RECORDS_GAME, ID_UCRAFT_WAP for ONLINE, ID_JUST_SEND for SEND_RECORD, ID_CONTINUE, ID_CANCEL and ID_MENU_BACK. The types are PRIZE_CHOOSE, RECORDS_MENU, RECORDS_CHOOSE, UCRAFT_RECORD, ONLINE_RECORDS_TBL and ONLINE_CODE. I still have to confirm that each constant has the value the old literal had, or the test will wander into other dialogs. For the opening I'm adding a GameHost.toMainMenu that waits for the INPUT dialog, taps ID_OK and waits for MAIN_MENU. MainMenuTest, AdventureTest and LevelFilesTest repeat that same prelude, so they can all use it. A toStoryLine covers the new game → adventure step that AdventureTest and LevelFilesTest share.

I could keep the local tapButton and just swap in constants. But then there would be two ways to find and tap a button, and this one carries its own element-layout check. Deleting it and calling host.tapElement keeps a single definition. One difference matters here: tapButton waited for settled() before it tapped. host.tapElement makes no such wait in the lines I have. Every tap in this test is followed by waitDialog or openSendDialog, which end on settled(), so that wait is not lost. The one exception is the tap on CONTINUE at the end of sendRecord, where nothing waits afterwards. I'll check that callers still wait for the next dialog. waitUntil becomes a thin wrapper over host.waitFor(done, 30000). It throws an AssertionError with the same dialog/state message, so the limit and the diagnostics stay as they were.

The settled() check is dState == 0 && dVelocity > 0. It exists because a dialog's type is set before the dialog slides in, while dState still reads 0 from the previous dialog's slide-out. I'll bring GameHost.waitShown in line with it by adding the velocity check, and document why in that method. Otherwise toMainMenu could tap OK on a name entry that is still moving. onlineList waits for dType -1, which initShadowOnlineRecords leaves behind. That check stays as a literal, since there is no named type for it.

Alongside this I'm moving the duplicated pixel-colour counter out of ViewInputTest and StartTest. It becomes GameHost.colours(bitmap, step), and each test keeps its stride, 8 and 2. Their hand-written polling loops become host.waitFor calls as well.

The test's assertions stay exactly as they are. Sending at 300 should give position 2. A closed port should show U_CODE_NO_CONNECT, and CANCEL should return to the records choice. A refusing server should show U_CODE_ERRORE_CLIENT. The online list rows should come out the same. If the tests pass unchanged, the named ids and the shared navigation match what the old numbers did.